When an item picture can't be downloaded, the items list crashes while drawing that row, and the works and dungeon lists do the same. A missing or broken image should leave just that row (or button) without a picture and keep the rest of the list working.

On a cache miss, getView in the items adapter downloads img/oggetti/<idoggetto>.gif through utils.LoadImageFromWebOperations. It casts the result to BitmapDrawable and calls getBitmap() on it in one expression. When the download fails, the loader probably returns null, and getBitmap() on null throws a NullPointerException inside getView. I pull the drawable into a local, and only when it is non-null do I put its bitmap into bitmapCache. That way a failed image is not cached, so a later getView tries the download again instead of holding a bad entry. The following setImageBitmap reads the cache and gets null, so the row shows no picture.

The works adapter and the dungeon list follow the same pattern and need the same guard. A test should check that a row whose image is missing renders with a null bitmap while the other rows still load.